The public flag on DialogCanvas that tells whether the progress screen is up is called `dialogShowing`. The name suggests the normal dialog is visible, which misleads readers and tests. Rename it so it plainly means "the progress screen is showing", with behaviour unchanged.

In DialogCanvas, `dialogShowing` drives the progress screen. `paint` checks it first, so progress takes priority over the confirm prompt. It keeps the `onEvent` case 0 animation loop running. It is turned on again when the user declines to leave, with the countdown reset to 40*4. `hide` clears it, and while it is set, normal dialog keys are ignored. So the name describes the wrong thing: the normal dialog is what this flag covers, not what it reports. Renaming the field to `progressShowing` is the most direct fix. Any other way, such as adding a second flag or an accessor, would leave two names for one state.

This is a pure rename, so every read and write has to move together. That covers paint, `paintProgress`, the key handler, `hide`, the `onEvent` loop and its Javadoc. The field is public, so other callers probably need a check too. DialogCanvasTest reads the flag directly and has to follow. Its assertions should still pin down the same facts: the flag is false after the animation ends and the prompt appears, true after declining to leave with a countdown above 150, and false again after `hide`.